Several click listeners, including the one that opens images from the game-details dynamic screen, still implement our in-house recycler click helper interface. The adapters they are given to expect the listener interface from the multi-item-type adapter library. The listeners should conform to that library's interface so they plug straight into those adapters.

DynamicImageItemListener currently implements RecyclerClickHelper.ItemClickListener from app.ui.recycler. Its onItemClick takes a nullable View, a nullable RecyclerView.ViewHolder and an Int position. The comments say -1 means RecyclerView.NO_POSITION and that otherwise the position indexes the list returned by initTitleBarViews(). MultiItemTypeAdapter.OnItemClickListener from com.zhy.adapter.recyclerview uses the same onItemClick signature, so I only need to swap the import and the supertype. The body, including the position handling, stays as it is. I am switching to the library interface rather than adapting it to the helper, because a wrapper would add an indirection for no benefit.

EmptyItemClickListener and ComplaintItemClickListener need the same switch. Any long-click override probably has to match the library's onItemLongClick signature too, and I still need to check that. Call sites that register these listeners on RecyclerClickHelper need a look as well. A test should confirm that a click at a valid position still opens the gallery, and that -1 is still ignored.